On the complaint discussion screen, a worker who writes a message has no way to let the customer know about it, so the customer has to be told separately. Wanted: when sending a complaint message, the worker can choose to notify the customer, and the same text is then offered as an SMS to the customer once the message has gone through. This should work the same way as on booking discussions.

ComplaintMessagesActivity builds each outgoing message with the static newBookingMessage(text). That helper sets the user message, marks it as not audio, and fills in the signed-in user's id. It has no field that says whether the customer should hear about the message. The shared chat screen now has a notify-customer checkbox, cb_notify_customer. The booking discussion makes it visible, but the complaint screen does not show it yet and does not read it.

I make the checkbox visible in onCreate. I give newBookingMessage a notifyCustomer boolean and store it on the message as 1 or 0 through setNotifyCustomer. newMessage passes cb_notify_customer.isChecked(). I change the helper's signature instead of adding a setter call in newMessage because the booking discussion probably calls the same helper, and this way both screens build the message the same way. Every other caller of newBookingMessage still needs a look so it passes a value; an audio message probably should follow the box too. A test should check the box, send a complaint message, and confirm that the stored flag is 1 and the SMS offer appears, and that with the box unchecked the flag is 0 and no offer appears.